When the awards view is bound more than once, for example when a recycled view is reused for a different item or the same content is refreshed, the award and URL-award lists keep the old entries and add the new ones after them. Each bind should show only the awards passed in for that call.

Today bindAwards sets awardAdapter on awardList and then calls appendItems with the new list. bindAwardUrls does the same with awardUrlAdapter. The adapters are fields that outlive a single bind, so on a second call appendItems adds onto whatever the previous bind left. Setting the adapter again does not reset its contents. The visibility check, which follows the size of the list passed in, can then disagree with what is actually on screen, because the adapter holds more items than that list.

The fix is to call clearItems on each adapter right before appendItems, so every bind starts from an empty adapter. I still need to confirm that clearItems exists on both adapter types and notifies the list. Making new adapters on every bind would also work, but it throws away the existing instances and whatever setup they carry. An empty input list should leave the adapter empty, and the existing size-zero visibility branch still applies. A test should bind twice with different lists and check that the adapter count equals the second list's size for both awards and URL awards.